The data-loading and bitmap helper code in the user face recognition screen is harder to read than it needs to be. The list of accounts sent to the user-information request has a misleading, card-oriented name. The request signature is declared as null and then assigned on the next line. One Base64 call uses the fully qualified class while the rest of the file does not. The rotation helper has a pointless cast and a throwaway local. I want this tidied so the screen is easier to maintain, with no change in behaviour, request contents or results.

Right now `initData` builds a `JSONArray` called `jsonArray_cardList`. It holds the current user's account, taken from `UserHelper` or, failing that, parsed from the `USER_INFO_SP_KEY` preference. The same array goes to both `getUserInformation` calls, one in each branch. The name suggests a list of cards, but it only ever holds user accounts. I'll rename it `userList` at its declaration, at both `put` calls and at both request calls, so every reference moves together. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

The signature variable is declared as `String sign = null;` and overwritten immediately by the `Base64.encodeToString` result. Merging these into a single declaration reads better and changes nothing at runtime. I'm leaving the `if (sign != null)` guard and the two request branches as they are. Restructuring that control flow is outside a readability cleanup, and the callbacks inside it carry UI work I don't want to touch here.

In `base64ToBitmap`, the decode call spells out `android.util.Base64` while `initData` uses the bare `Base64` name with `URL_SAFE`, `NO_WRAP` and `NO_PADDING` flags. Those flags and `encodeToString` belong to the Android class, so the existing import is almost certainly `android.util.Base64`. I still need to confirm the import line before switching the decode to the short name. If the file imported a different `Base64`, such as a commons-codec or `java.util` one, the short form would bind to the wrong class and `DEFAULT` would not resolve. With the Android import in place, decoding stays on the same class and flag, so decoded bytes and the null return for bad data are unchanged.

`getRotateBitmap` casts `rotateDegree` to `float` although the parameter is already a `float`. It also stores the result of `Bitmap.createBitmap` in `rotaBitmap` only to return it. I'll drop the cast and return the created bitmap directly. `createBitmap` gets the same arguments, including `false` for filtering, so the output bitmap is identical. Because both helpers are `public static`, I'll check whether any other class calls them. Their signatures stay the same, so callers shouldn't be affected either way.

Since this is a refactor, the tests should pin down that nothing observable moves. The request should still receive a one-element array holding the user's account, for both the logged-in path and the preference fallback. It should also get the same nonce, app id and signature string as before. `base64ToBitmap` should still decode a known image string to a bitmap of the expected size and still return null for input that isn't an image. `getRotateBitmap` should swap width and height for a 90-degree rotation and keep them for 0 degrees. A clean build is the main check that the rename reached every use and that the short `Base64` name resolves to the Android class.